The ad popup test does not reliably prove that the popup stays hidden until its image has loaded. It only checks right after the dialog is created, which races with the image download. I want a dependable check that a popup whose image never loads is never shown and never reports "shown". The existing path must still pass: a popup with a real image appears, and tapping it opens the link.

Right now `thePopupShowsOnceItsImageIsLoadedAndATapOpensTheLink` shows a popup for `img/popup.png` and waits for `getDialog()` to be non-null. It then asserts the dialog is not showing, and afterwards waits for the "shown" event. That first assertion depends on timing. If the test server serves the image quickly, the dialog may already be visible and the test fails for no real reason. If the server is slow, the assertion passes without showing anything about the gating. Either way it does not pin down the behaviour I care about.

Instead, I first show a separate fragment pointing at `img/missing.png`, which the server probably cannot serve, so no image ever arrives. Once its dialog exists, I give the load a short window with a sleep, then idle the main looper through `shadowOf(Looper.getMainLooper())`. That runs any callback posted to the main thread before I assert. Only then do I check that the dialog is absent or not showing, and that `host.events` has no "shown" entry. The events list is shared with the second popup, so this check has to come before that popup is created. After that, the real popup runs as before: wait for "shown", then check it is showing and that a tap opens the link. This needs an `android.os.Looper` import.